The check that the corruption start on a client level only deals damage lives by itself in the entity tests. It really belongs with the test that already asserts effects are never applied on the client side. Fold it into that item test, so that one test covers every client-side effect rule, including nausea from corruption, and remove the separate entity test.

Right now EntityTest has a test, corruptionOnTheClientOnlyDamages. It builds a player on a new ClientLevel, runs CorruptionEffectStartedappliedProcedure.execute, and asserts that there is no NAUSEA effect and that health is 10. ItemTest.effectsAreGivenOnlyOnTheServerSide already builds a client-side player the same way. It runs the candy, dirt speck and lightsaber paths, then asserts that none of SPEED, CORRUPTION, BLINDNESS or RESISTANCE are present. Both tests pin down the same rule: client levels get no effects. So I am moving the procedure call into the item test and adding NAUSEA to the list of effects that must be missing.

The one subtlety is that the corruption start still deals damage on the client. The health assertion has to come along as well: the player ends at health 10. I will explain that in a short doc comment so the extra assertEquals does not look out of place in a test named for effects. Calling the procedure after the other actions is probably harmless, because none of them should change health on the client. If the assertion fails, that is the first thing I would check. In ItemTest I need the procedure import; assertEquals is probably already imported there. In EntityTest I delete the old test and drop its now-unused imports: assertNull, the procedure and ClientLevel.